When I finish editing the discount grid (products menu or customers menu) and press Done, the values I typed are not the ones that get saved. Cells come back empty, or carry another cell's value or one left over from an earlier edit. The read-only grid that appears afterwards shows this wrong data. Done should store exactly what each field holds when it is pressed: a decimal comma still counts as a point, and the products menu still caps values at 100. The grid shown afterwards should reflect what was actually stored.

Today saveDiscounts walks every product category and customer category pair and builds the field name "idProdCat-idCustCat". For each pair it calls loadUrl with a javascript: URL that hands the field's value to the "Android" bridge. The bridge method getDiscountCellValue only writes the value into the static MenuProducts.discValue. Right after the loadUrl call, saveDiscounts reads discValue, turns a comma into a point, skips empty, zero and negative values, clamps anything above 100 to "100", and inserts the row. The Done handler then reloads the read-only page at once.

The cause is that loadUrl with a script does not run synchronously. The script runs later, and the bridge method is called on the bridge's own thread, after saveDiscounts has already read discValue. So each read sees whatever was there before: an empty string, a value from a previous save, or some other cell's value. On top of that, the immediate reload of the read-only page in the Done handler can replace the form before the queued scripts ever read its fields. The customers menu has the same pattern with its own static discValue.

I cannot make the bridge return a value synchronously to this loop, so the storing has to move to where the value arrives. The script will pass both the field name and its value. The bridge splits the name on "-" to get the two ids and does the parsing, clamping and insert itself, using its own DbDiscounts built from the stored context. Once nothing reads discValue it can go, in both activities. For the reload I queue one final script, Android.discountsSaved(), after the loop. Scripts and bridge calls keep their order, so it arrives after every cell. The bridge cannot touch the WebView from its own thread, so it needs the WebView passed into its constructor. It posts the loadDataWithBaseURL of the read-only page back to the view. The Done handler no longer reloads the page itself. It just clears inEditDiscounts and invalidates the menu.

On edge cases: the products bridge keeps the existing rules, with a comma read as a point, empty and non-positive values stored as nothing, and values above 100 stored as "100". The customers bridge stores any non-empty value after the comma swap, as its save path did before. Splitting the field name on "-" assumes the ids themselves contain no dash. That holds for numeric ids, but the naming comment in saveDiscounts should stay accurate. Whether saveDiscounts clears old rows before the loop, and whether that still lines up now that inserts happen later, probably needs a look. Cancel is unaffected, because it never queues any scripts.

Other things change with this. menucustomers needs the same constructor change, the same bridge methods and the same Done handling. Its doc comment about discValue being static has to drop that field. The test reset in CustomersTest that clears both discValue fields must go, since they no longer exist.

The test should pin the new ordering. After Done, the last loaded URL is exactly "javascript:Android.discountsSaved()", and the page still holds the editable form ("onkeyup"). Calling the bridge's getDiscountCellValue with the field name and "7,5", then discountsSaved, then idling should store "7.5" and show a page that contains the value but not "onkeyup". In the products menu, Done alone stores nothing, and a bridge call with "150" stores "100".